The feature-config loader reads its cached rows through helper types and methods whose names are unclear single letters and short codes. Nobody reading it can tell which call acquires the query, which checks the transaction state, which opens the cursor or which looks up a column. The DAO it relies on is moving to the Room library's public types, so the loader needs to speak that vocabulary too. It should be readable and keep compiling against the DAO, with no change in behaviour. The query, column handling, cache filling and cleanup on failure must all stay as they are.

Right now `run()` gets the DAO from the database instance and builds the `SELECT * FROM FeatureConfig` query with `i_2.I(..., 0)`. It calls `__db.b()`, opens a cursor with `i.p.m.b.b(__db, query, false, null)` and resolves the four column indexes (objectId, name, enable, childFeature) through `i.f.b.e.G`. Then it fills an `ArrayList` sized to the row count. A finally block closes the cursor and calls `query.J()`. The meaning of these calls can only be guessed from how they are used, and once `FeatureConfigDaoImpl.__db` becomes a `RoomDatabase`, `__db.b()` is no longer something I can rely on to mean anything.

I'll map each call to its Room counterpart in the same order: `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query` with the same `false, null` arguments, `CursorUtil.getColumnIndexOrThrow` for each column, and `release()` in the finally. I'm keeping the hand-written cursor loop. I could route this through a generated DAO query method instead, but the loop already sizes the list, and the finally guarantees the cursor closes and the query is released even if reading a row throws. Keeping the loop keeps the change narrow. That finally comment mentions `J()`, so it has to say `release()` now. The database accessor becomes `FeatureConfigDatabase.companion`. That matches the saver, but the WelvoRix loader still uses `Companion` on its own database, so I need to check how `FeatureConfigDatabase` declares it.

The same renaming goes through the WelvoRix callable, the saver and the DAO implementation, and they have to land together so everything compiles. A test should run the loader against an in-memory database holding a few rows, including a disabled one and some null strings. It should then confirm the cache holds exactly those entries. It should also show that a missing column throws rather than silently reading index -1.